On the manage family members list, tapping remove on a member only shows a "working on it..." toast, and nothing is removed. Removing should delete the member on the server, drop them from the local store and the list, and report success or failure to the user.

Today `removeMemberFromFamily` in the manage list view model is a stub that only shows a toast. The data source interface in this file can list members, fetch an OTP and look up a user by username, but it has nothing for removal. I want a `removeFamilyMemberRemote` entry here that takes the access token, the member and the new-token callback, and returns a Boolean. Fetch calls return a response object, but a delete has no body worth passing up, so a Boolean is enough. The repository can then return true only on a successful response, and only then delete the local row. A 401 has to trigger `isRequired(true)`, the same way other calls surface an expired token.

Under this sit a Retrofit DELETE on `api/v6/members/{id}` returning `Call<Void>`, a remote data source method, and an async wrapper that runs on a background thread and delivers a new remove callback on the UI thread. The view model takes that callback, removes the member from `memberList` on success, and shows a toast either way. The remote call uses `serverId!!`. I need to check whether a member without a server id is caught there and turned into a failure, or whether it fails some other way. A test should remove a member through the real dialog and confirm the row leaves the list and the local database.